Logout reasons are passed around the SDK as bare integers (1 through 6). Callers in dialogs, the HTTP client and the SDK entry point use values like handleLogout(3) or logout(4), and a reader cannot tell what each number means. We want these reasons to be named and readable everywhere, with no change in behaviour.

Today LoginPresent.handleLogout(int) switches on raw status codes. Case 5 deletes the stored user info for the current account. Cases 1 to 4, 6 and default do nothing in the switch itself. The no-argument handleLogout() and the login flow pass 2 and 1. Other callers pass 3 from the real-name and anti-addiction dialogs, 4 from the game's logout call, and 5 after account deletion. Nothing ties a number to its meaning, so a wrong value would go unnoticed. I'll introduce named int constants under Constants.LogoutType: SWITCH_ACCOUNT, NEED_RELOGIN, SCREEN_TIME, FROM_GAME and DELETE_ACCOUNT. They keep the same values, so case labels still compile and the method signature stays the same. I prefer this to an enum, which would force changes to HttpClient.logout and anything else that passes the status as an int.

Value 6 has no clear meaning yet, so I leave it as a literal rather than guess a name. Every call site needs updating. IndulgeHintDialog needs a new Constants import, and other files may need one too. SocketHelper's cmd and msgId numbers get the same treatment alongside this. A test should check that each constant keeps its old numeric value, and that DELETE_ACCOUNT still removes the stored user info.